Repository implementations turn proxy response bodies into results through different parsing entry points: EntityParser in the quick-transfer repository, ResponseParser in quick balance, RepositoryHelper.readResult in push notifications. Every repository should go through one shared parsing path, so that changes to parsing apply everywhere alike.

Today QuickTransferRepositoryImpl.transfer opens the body from proxy.quickPay in a try-with-resources and hands it straight to EntityParser.parse along with QuickTransferResponse.class and a fresh DefaultParserConfig. It catches ProxyException and IOException, logs through the lazily cached LoggerHolder.logger, and wraps the failure. The other repositories parse with ResponseParser.parse or RepositoryHelper.readResult. Having three entry points means any fix to parsing has to be made in several places, and behaviour can drift between repositories.

I'm switching each call site to a single RepositoryHelper.parseResult that takes the same body, class and config arguments. That way I keep the resource handling and the catch blocks exactly as they are and change only the call. QuickBalanceRepositoryImpl notes that a null body from a non-OK status is legal, so parseResult has to cope with a null body. Whether it handles that the way EntityParser does for the transfer path still needs a look. Tests should check that transfer still returns a parsed QuickTransferResponse and still wraps an IOException thrown during parsing into RepositoryException.